Code that emits layout nodes reaches the ComposeUiNode companion object through a different field name in nearly every file: composeNodeCompanion, UPDATERS, SETTERS, nodeFactory, companion, m0 and others. This is confusing and hard to search. Every call site should refer to it the same way, as ComposeUiNode.Companion, so the node-emitting code reads consistently across the codebase.

In SwitchedComposeLambda, three node-emitting blocks each do ComposeUiNode.composeNodeCompanion.getClass() right after composing the modifier and before fetching LayoutNodes.constructor and checking the applier. The getClass() call only touches the companion reference, so what matters is which name it uses. Other files touch the same object under a range of other aliases. I plan to point all of them at ComposeUiNode.Companion. I am not adding yet another alias, because that would keep the scatter. The control flow around each call stays as it is, including the applier null check, the invalidApplier call and the throw null that follows it.

The rename has to be applied across every file that uses one of the old names. One file also swaps Modifier.Companion.INSTANCE for Modifier.Companion in the same spirit. Once the callers move over, the old field names on ComposeUiNode probably need checking to see whether anything still depends on them. A build is the main check. A test could also assert that composing one of these layouts still emits its nodes and still throws when no applier is present.